The local variable names in WebCookieSync's cookie-writing and cookie-logging code are generic numbered names like cookie1 and cookie2. They don't say which cookie is which, so the code is harder to read and maintain. They should be renamed to describe what each holds, with no change in behavior.

When the token passes CommonUtils.checkString, the sync method writes the same token under two cookie names for the domain: one keyed by headName and one keyed by "d_t". Right now the two strings are called cookie1 and cookie2, which says nothing about which is which. I'll call them headCookie and tokenCookie to match their keys. The logging helper reads the cookie for a url and logs it under "pay_cookie". It has a single cookie1 even though no cookie2 exists there, so a plain cookie fits better.

This is only a rename inside method scope. The values, the setCookie order, the empty-string default, the null check on cookieManager and the swallowed exception all stay as they are. I won't touch logic or comments beyond the names. Nothing outside these methods can see these locals, so no other code needs updating, and no new test is needed beyond the existing behavior still passing.